Screens such as the previous-messages list still extend BaseActivity2, and that name comes from two packages (uc3.common.base and uc3.common.activity). Activities are split across different base classes and may behave inconsistently. The previous-messages screen, and the other activities on BaseActivity2, should share the app's main BaseActivity so they get common behaviour and one base class can be maintained.

BeforeMessageListActivity extends BaseActivity2 from uc3.common.base and overrides onCreate and onDestroy as protected. Other screens import a BaseActivity2 from uc3.common.activity instead, so there are two similar bases. I am moving this screen, together with the others, onto com.drabenia.android.brarinor.main.BaseActivity. I am not merging the two BaseActivity2 classes, because main.BaseActivity is the base the rest of the app should share. Once the screens are moved, the BaseActivity2 variants can probably be retired, but callers elsewhere still need a look first.

BaseActivity probably declares its lifecycle methods as public. Java does not let an override narrow visibility, so onCreate and onDestroy here have to become public to compile. The bodies stay as they are. onCreate still reads getIntent(), and onDestroy still calls super and then unregisters the receiver when it is not null. I still need to check whether BaseActivity2 did anything BaseActivity doesn't, such as title, theme or orientation handling. A test should open the screen from an intent and confirm the list renders. It should also destroy the activity and confirm the ResponseReceiver2 is unregistered.